The check-in handler in ModuleDetailFragment builds its ColumnEventRequest fields with bare numbers (12, 1, 8) as the control type. Nobody can tell from the code which control each field is meant to be. The same literal-number style appears elsewhere, for example in RelatedFragment. The numbers should be replaced with readable, named control types so the code is clearer to maintain and less error-prone, and the request sent stays exactly the same.

Right now the check-in code creates five ColumnEventRequest objects: Lat and Long with type 12, CheckInAddress and EventCheckinComment with type 1, and EventCheckinTime with type 8. The values are latitude, longitude, the address, the comment and the current time formatted as yyyy-MM-dd'T'HH:mm:ss. They are added to listColumn. The only problem is readability. A reader has to know the type-control mapping by heart, and a mistyped number would go unnoticed.

RelatedFragment is moving to TypeControl constants (Search, Searchs, DynamicLookup, OneLine), so I'll do the same here for consistency. I'll use TypeControl.Decimals for the coordinates, TypeControl.OneLine for address and comment, and TypeControl.DateTime for the time. I'm inferring that Decimals corresponds to 12 and DateTime to 8. I need to check in the TypeControl definition that those constants really hold those values. I also need to check that the ColumnEventRequest constructor still accepts them, since they are probably plain int constants. This file probably needs the TypeControl import as well. A useful test would build the check-in request and assert that the serialized types are still 12, 1 and 8 for the respective fields, so the refactor provably changes nothing on the wire.